The Utils helper that checks whether a list of attachment files fits the total upload limit is called getDataSize. The name suggests it returns a size, but it returns a boolean pass or fail. Callers read misleadingly, as in "lessThanMaxFileSize = getDataSize(...)". It should be renamed so that each call site states the question it answers.

Utils.getDataSize adds up file.length() over an ArrayList<File> and returns a boolean. The javadoc says it checks the total one request may carry, while per-file limits (Constants.DEFAULT_MB_IMAGE) are checked by the callers beforehand. The name implies a number, so most callers store the result in a boolean local whose name carries the real meaning. Those names are inconsistent: lessThanMaxFileSize, is_size_ok, size, isSizeExit, canUploadToServer. I'm renaming it to isWithinUploadLimit, a predicate name. It keeps the signature and body, so behaviour stays the same and nothing else needs wrapping or deprecating.

The rename has to reach every caller. In this activity there are two picker paths that add the file to fileArrayList and then check the total. The others are ServiceRequestFragment, RfpActivity, ProposalFragment, AssetImageItemDialogue, InvoiceActivity and RFPFragment. Comments that name getDataSize need the same update. I'm leaving the local variable names alone. The compiler catches any missed call, and existing behaviour tests should pass unchanged.